When a policy is added with a monthly payment mode, the saved policy's payment frequency needs to match that choice. The add-policy test never picks a payment mode or checks the saved frequency, so a wrong value would go unnoticed. Cover this in the test.

The add-policy test fills in the second screen: coverage term "20", yearly cost "3000", limit "20". It then submits and checks start_time, protect_time and year_premium on the stored policy. It never touches the payment-mode picker (mode_baozhang_unit), so payment_type_time is saved with whatever default the screen has. A broken mapping from the picked option to the stored value would pass unseen.

Before submitting, I'll tap mode_baozhang_unit and choose "每月交一次" through the sheetPick helper, the same way a user does. Then I'll assert that payment_type_time is "1". That code is probably what the screen sends for monthly payment, and I should confirm it in the activity before relying on it. The check compares strings, like the existing assertions on protect_time and year_premium, and that should also be confirmed. Nothing else in the flow changes. The success-screen checks that follow stay as they are.